The theme settings screen still types its view model as the old `LauncherViewModel`. It types its activity-facing collaborators as the `Marker` and `LauncherHost` abstractions. The rest of the launcher is moving to the concrete `MainViewModel` and `si.teltalix.launcher.MainActivity`, so this screen should use those types too. Until it does, callers that build it with the new types cannot pass their values without casting, and the codebase keeps two parallel names for the same things. The screen should take and store the real view model and activity types. Its behaviour should stay exactly as it is today.

Right now `ThemeSettingsContent` declares its `viewModel` field and constructor parameter as `LauncherViewModel`. It declares `marker` as `Marker` and `host` as `LauncherHost`, and its invoke body copies `this.viewModel` into a local typed `LauncherViewModel`. Elsewhere the same objects are already being handled as their concrete types. In the deferred-action code, for example, a `Marker` is cast straight to `MainActivity` to call `requestPinShortcut`, and in another case it is cast to `MainActivity` again. That double casting suggests `Marker` and `LauncherHost` are thin layers over the single activity, and that `LauncherViewModel` is just the older name for what is now `MainViewModel`.

The approach is a type rename, with no new adapter. I'll swap the imports for `MainViewModel` and `si.teltalix.launcher.MainActivity`, retype the fields, the constructor parameters and the local `model`, and leave field names like `marker` and `host` alone. Renaming the fields would ripple into every reader and hides nothing useful, so it isn't worth it here. I could keep the interfaces and have `MainActivity` implement them, but that keeps the very indirection the sibling screens (`ContentScreen`, `AttachmentListContent`) are shedding in the same pass. Consistency with them matters more.

One detail: `SlovenianIndex` is used as a field and parameter type but has no explicit import, so I'll add `app.launcher.SlovenianIndex`. That is probably needed because this class does not sit in `app.launcher`. The `ContentScreen` class already imports it that way. Both `marker` and `host` become `MainActivity`, so the constructor will have two parameters of the same type next to other similarly typed ones. That is harmless for a positional call, but it means the compiler can no longer catch the two being passed in swapped order. I need to check that the call site passes the right arguments in the right order.

Every place that constructs `ThemeSettingsContent` has to pass `MainViewModel` and `MainActivity` values, and the other holders of `Marker` or `LauncherHost` references will probably need the same treatment. That does not include `ContentScreen`, `AttachmentListContent` or the `DeferredAction2` cases, which already use the new types. After that I'll check whether the old types still have any users. There is nothing behavioural to assert, because no logic changes. The real check is that the project compiles and that the theme settings screen still opens, shows its preview and saves. That confirms the view model's `settings` and related members resolve the same way through the new type.